The record button's click handling in ScriptEditorClickListener spells the audio permission out as a raw string in four places: two checkSelfPermission calls, the rationale check, and the permission request array. Storage permissions, the all-files-access settings intent and a content-resolver column have the same problem elsewhere. A typo in any of these would go unnoticed by the compiler and quietly break recording. I want these references to point at the platform's named constants so the compiler and IDE can check them. Behaviour must stay exactly the same.

Right now the listener passes the literal "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission twice, to ActivityCompat.shouldShowRequestPermissionRationale, and inside the array given to ActivityCompat.requestPermissions along with activity.getRECORD_PERMISSION_REQUEST_CODE(). The logic around these calls is fine. The results are compared against PackageManager.PERMISSION_GRANTED, flag gates startRecording, and the explanation dialog is shown before the request. The only issue is that the permission name is duplicated text with nothing checking it.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO everywhere. That constant holds the same string, so the system sees no difference. A private static final String in this class would also remove the duplication, but it would still be a hand-typed literal. The platform constant is the authoritative one and is what lint's permission checks look for. I'm leaving the control flow alone. That includes the rationale call whose result is ignored and the comment about the request code, because this is purely a cleanup of literals. The stale remark in the comment that 0 means granted also stays untouched, since the code already uses the named constant there.

The same cleanup applies to the other files in this sweep. StoragePermissionClickListener gets Manifest.permission.READ/WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. SwitchedCallback gets OpenableColumns.DISPLAY_NAME instead of "_display_name". Because the values are identical, no test should see any change. A quick check should confirm that the record permission still prompts and grants, that recording starts once it is granted, and that the permission result still arrives under the same request code.